Several Robolectric test classes each carry their own copy of the same steps: tapping the first row of the My devices list, swiping right-to-left through a three-page guide, and checking which image each page shows. This duplication makes the tests long and easy to let drift apart. The steps should live in one shared place and read as plain intent in each test.

In the BPM test, after tapping the instruction button, I cast the front screen to BpmGuideActivity and look up img_new_feature. I check for bg_p1, then for pages 2 and 3 I fire an ACTION_DOWN at x 600 and an ACTION_UP at x 100 on the activity before checking bg_p2 and bg_p3. FirmwareUpdateTest does the same with img_guides and web_connect. FitPlusScaleTest repeats the swipe, and several tests repeat the list-row tap that S100ScaleTest already has as its own private clickRow.

I'll move clickRow, a static swipe(Activity), and an assertPages(imageId, prefix) helper into the StartedApp base class. That base class will also need the Activity, ImageView, MotionEvent and ListView imports, which I still have to check. Because assertPages works on a plain Activity, each test should first assert that the front screen is the expected guide, passing log.toString() as the message, since the cast that used to catch a wrong screen goes away. I'll keep the "page N" message so a failure still names the page. The BPM test should still fail if page 1 is not bg_p1, if a swipe doesn't advance to bg_p2 and then bg_p3, and it should still end up on BpmDeviceDetailActivity after the start button. Then I'll drop the MotionEvent and ImageView imports that the test no longer uses.